ActionStore and the classes around it mark their injectable constructors and scoped types with the unclear annotations fxE and fxP instead of the standard JSR-330 injection and scope annotations. They should use the standard ones so the dependency-injection setup reads clearly and is recognised the same way across the codebase.

Right now ActionStore imports app.delivery.fxE and app.delivery.fxP. fxE sits on the public no-argument constructor, which delegates to this(new bk<ActionValue<S>>()), and fxP sits on the observe(bb, fzV) method. Across the related classes the same pair is used the same way: fxE on constructors the injector should call, fxP on classes that should have one shared instance. So I read fxE as the constructor-injection marker and fxP as the singleton scope. I swap each one directly for javax.inject.Inject and javax.inject.Singleton rather than keeping the odd names as aliases, because a second layer of indirection only hides what the annotations mean.

ActionStore has two constructors, but only the no-argument one is marked, so the injector still has exactly one constructor to pick. Singleton on a method is unusual, since scoping normally applies to a type. I keep the placement so that only the annotation type changes, but it probably deserves a later look. The other files that use fxE or fxP need the same import and annotation swap. A test should check that the injection graph still builds ActionStore through its no-argument constructor, and that observe still runs its owner check through fAE.IconCompatParcelizer and keeps working.